This fragment, which lists Meituan Youxuan products, calls the logging utility and the list adapter through short, unclear names such as i0.F, e_2, h, z1 and W. Nobody reading it can tell what these calls do, and it probably no longer builds against the libraries' published API. The screen needs to work through the libraries' descriptive public names while behaving exactly as now. Showing the activity info should fill the product list and banner image. Tapping a product's buy button should open its mini-program link. The same cleanup applies to the other screens that use these calls.

Right now, showActInfo stores the ActUrlBean and replaces the adapter's items with actUrl.meiTuanYx.productList through z1. It then loads the top image and logs the bean with i0.F. During setup, the fragment registers an anonymous e_2 through h. That listener's a method checks whether the tapped view is R.id.stvyxuanqg. If it is, it reads the product at that position from W() and passes its itemWXLinkUrl, together with the appId and originalAppId, to MiniProgramHelper.

None of these names says what it does, and I suspect they don't resolve against the libraries as published. The intent is clear from the context, though. z1 replaces the data, W returns the current data list, and h registers a child-click listener whose callback is a. i0.F writes a tagged log line. So I map them to the libraries' own names: setNewInstance, getData, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and LogUtils.i. The imports change to match.

I keep the anonymous class instead of turning it into a lambda. The other screens I'm converting, such as MerchantDetailsActivity and YcProudPlACtivity, get the same anonymous-listener form, and a pure rename is easier to check when nothing else moves. The body of the click handler stays the same, including the view-id check and the cast to ProductListDTO. The ordering assumption also still holds: the list is empty until showActInfo sets actUrl, so no click can reach a null actUrl. I am not changing the existing assumption that meiTuanYx is non-null in this rename.

The same renames are needed wherever these calls appear. That includes the home fragment's permission flow, where PermissionUtils gets permission, rationale, callback and request, and its banner and indicator imports. The merchant detail and comment screens need them too, and so do the other files that use them, which I still need to go through. For testing, the module should compile. Calling showActInfo should fill the list and emit the log line. Tapping stvyxuanqg on a given row should open the mini program with that row's itemWXLinkUrl, and tapping other child views should do nothing.